DeviceChecker's checkDeviceLogin signature and its callback refer to reactive types by short, unclear names (j, a) imported from v.a packages. The code should use the readable RxJava names, Observable and BehaviorSubject, so the device-login check is understandable and matches the surrounding modules that use these types.

Right now checkDeviceLogin returns a j<Boolean> and builds an a<Boolean> subject, which it hands to DeviceCheckCallback and then returns. Going by the imports, a is v.a.b0.a and j is v.a.j. The pattern in the related files suggests that a is RxJava's BehaviorSubject and j is Observable, so I swap the imports and spell out the types in the return type, the local subject and the callback constructor. The behaviour should not change. With a null delegate the subject still receives nothing from this method. onSuccess still casts to Boolean. I keep the names in step with AutoBackupManager, PreviewFragment and AuthViewModel rather than adding typealiases, so the naming is the same everywhere.

Callers that expect a j<Boolean> probably need the matching rename, so I still need to check them. A test should confirm two things. A successful Boolean result is emitted on the returned observable. A non-Boolean result still throws ClassCastException.